The video list screen, like the other video and folder screens, drives its GreedyGame banner and interstitial ads through single-letter methods and types whose meaning is unclear (u, b, a, e), plus a local banner listener wrapper. It is hard to tell what each call does, the interstitial variable is named `add`, and a comment must explain what `add.a()` means. The screen should use the SDK's readable, named ad-loading, load-failure, loaded-check and show calls, with the same behaviour as today: banner load logging, and an interstitial that is shown if loaded, otherwise the splash ad fallback.

Right now onCreate finds the banner with an explicit cast to GGAdview and calls `u` with an anonymous `unnamed.BannerAdListener`. Its `onAdLoadFailed` takes a `com.greedygame.core.adview.modals.a`. The interstitial is built as `add` and given an anonymous `com.greedygame.core.interstitial.general.a` through `b`. That listener's failure callback is simply called `a`. Then `add.a()` decides whether `add.e()` shows the ad or the splash activity's interstitial is tried instead. None of these names say what they do, so the code depends on comments to be readable.

I'm moving each call to its descriptively named counterpart. The banner gets `loadAd(AdLoadCallback)`, and its failure method takes `AdRequestErrors`. The interstitial gets `loadAd(GGInterstitialEventsListener)`, with `onAdLoadFailed(AdRequestErrors)` replacing `a`. `isAdLoaded()` replaces `a()` and `show()` replaces `e()`. I also rename `add` to `interstitialAd` and reword the comment about the splash fallback so it no longer cites `add.a()`. The cast on `findViewById` can go, because the generic return type covers it; that probably depends on the compile SDK level, which I should confirm. I'm keeping the control flow as it is: the same log messages, the same if/else around showing, the same fallback branch. This is a rename of the API surface, not a behaviour change, and I don't want to mix the two.

The same rewrite has to land in the other video screen and the folder screen, including the interstitial created inside the folder click handler. Otherwise the `unnamed.BannerAdListener` import and the old types would still be referenced there. Once every screen has switched, `unnamed.BannerAdListener` may have no users left. I need to check for other references before deciding whether to delete it. The remaining overridden callbacks in both anonymous listeners also need a look, to make sure their names match the named interfaces. If any still carry a single-letter name, the code won't compile.

For checks, the main thing is that the project builds against the SDK with the new listener types. Beyond that, a banner load failure should still log "Ad Load Failed" with the error. When the interstitial reports itself loaded, `show()` should be reached. When it doesn't, the splash activity's ad should be used only if it exists and reports loaded.